The header component models (timeline Counter and Button, plus the explore header components and filter options) expose snake_case properties such as `date_time`, `icon_color` and `button_title`. That clashes with Kotlin naming conventions. The properties should be camelCase, and the JSON wire format must stay unchanged.

Today `TimelineHeaderComponent.Counter` has a `date_time` property, and `Button` has `icon_color`, `text_color`, `background_color` and `button_title`. The property names mirror the JSON keys directly. The JSON adapters already keep the key strings separate from the properties: the Button adapter writes names like "icon_color" and "button_title" and reports "button_title" in `Util.missingProperty`. So I can rename the Kotlin properties to `dateTime`, `iconColor`, `textColor`, `backgroundColor` and `buttonTitle` without touching the key strings. This beats aliasing with extra getters, which would leave two names for one field.

The constructor arguments and `value_.x` reads in the Button adapter need the new names, and so do the explore header Image and Map adapters. The Counter adapter still needs a look, to confirm it maps "date_time" onto `dateTime`. Every caller that reads these properties probably needs updating too, along with `FilterOption` and its Parcelable code. A test should round-trip the snake_case JSON through the adapters, check the output keys are unchanged, and confirm a missing "button_title" still raises the missing-property error.